The chats pager's options menu is refreshed every time the number of chats in the open or closed tab changes, even when nothing the menu shows has changed. The menu only depends on whether a tab's list holds any chats. It should be rebuilt only when a tab goes from empty to non-empty or back. This avoids needless menu redraws while chats are added or removed.

Right now PrimaryEventsCollector collects the active model's countState and runs MenuInvalidateCoroutine on each emission. SecondaryEventsCollector does the same with the closed model's countState and MenuRefreshCoroutine. Any change to the count, say from 3 to 4, re-triggers the menu work. With collectLatest, a newer emission cancels a menu refresh that is still running, so busy lists keep restarting it. The menu only cares whether the list is empty. Switching both collectors to a boolean nonEmpty flow means they emit only when emptiness flips, provided nonEmpty is distinct-until-changed. That probably needs a look where the view models define it. The other collectors stay as they are, but the file comment about the six collectors changes to say the menu follows whether the list holds chats.

I could keep countState and map it at each call site, but a shared flow on the view model is cleaner. ChatFragment's menu watcher moves to messagesViewModel.nonEmpty in the same way. The search screen's collectors also change what they collect, from selectionFlow to countState, so the header comment there needs updating too. Edge cases are the first emission, which must still build the menu once at start, and the switch from 1 to 0. A test should pin down that the menu is refreshed on the empty and non-empty transitions and not on count changes in between.